The file-item composables (the row with its dropdown menu, the clickable row, and the thumbnail/title row) don't build or behave correctly. Every place that should close a composer group calls `R()` on an odd receiver, `$no.velmetia.knit.domain`, instead of on the composer. Each group opened with `$composer.X(...)` therefore never gets a matching close on the composer. The composer's group structure needs to stay balanced so these items compile, render and recompose correctly. This applies to the menu, the click handling, the thumbnail fallbacks and the error/title switch.

In these composables, every remembered block follows the same pattern. It opens a group with `$composer.X(key)`, reads or stores a cached value through `$composer.D()` and `$composer.t(...)`, then closes the group. Layout nodes are handled separately with `$composer.w()`. The group-closing calls throughout the file are written as `$no.velmetia.knit.domain.R()` instead of on `$composer`. It is unclear what that receiver is meant to be. It probably doesn't resolve to anything with an `R()` method. Even if it did, it would not be the composer that opened the group.

That is the root cause. Opens and closes must pair up on the same composer. Every `X` here is on `$composer`, so every matching `R` must be too. The fix is mechanical: each `$no.velmetia.knit.domain.R()` becomes `$composer.R()`, at exactly the same position. I don't want to move any of them or merge groups. The positions already line up with the `X` calls and their remembered values. These include `menuOpen`, `clickModifier`, `toggle`, each menu `itemClick`, `dismiss`, `onClick`, `thumbnailError` and `onError`. Restructuring could change group keys and how remembered state survives recomposition. I also considered replacing the explicit group calls with higher-level remember helpers. That would be a much larger rewrite of code that otherwise follows one consistent low-level shape, so I'm keeping the existing shape.

The nested branches deserve the most care. In the thumbnail code there are three nested levels: the error-flag branch, the tmpThumbnail branch, and then path versus no-path. Each inner branch does its own `w()` to finish its node and an `R()` to close its branch group. Then the enclosing levels each close their own group. The same happens in the dropdown loop. Each item builds through one of two `itemFactory` calls, with an inner group for the click handler and an outer one per branch. After the loop, one more close ends the group that wraps the menu-item list. I'll confirm that every `X` reached on a given path has exactly one `R` on that same path. An unbalanced path would likely only show up when that branch is taken, for example when a path-loaded image fails and `onError` flips the flag.

The error/title section has its own pair of groups. The first shows `errorMessage` and sets `errorShown`. The second renders the title only when `errorShown` is null. Each closes with its own `R()` after the conditional body. So the close runs whether or not the body ran, and the change keeps that unchanged.

Other files probably share this receiver mistake, since the problem reads like a systematic substitution rather than a one-off typo. I'll search the project for the same `$no.velmetia.knit.domain.R()` call. Any other composables using it need the same correction, or they'll fail the same way.

For tests, the first requirement is that the module compiles. After that, I'd want a Compose UI test that renders the file item across its states. The states are: an error message present, a tmpThumbnail, a path whose image load fails, and neither thumbnail nor path. The test should recompose between them, which exercises each branch's group balance. A second test should open and dismiss the dropdown and click an item. It should check that the menu-open state and cached click handlers survive recomposition, which is what balanced, correctly keyed groups guarantee.